The MD5 helper relies on `StandardCharsets`, which only exists from Java 7 onward. The project needs to build and run on an older Java level. The helper should still return the same lowercase hex MD5 of the UTF-8 bytes of its input.

Right now `getMD5` encodes the text with `StandardCharsets.UTF_8`, digests it with MD5, and formats each byte as two lowercase hex digits. That constant is the only thing tying the class to Java 7. The build is probably being moved to an older source/target level, so any build or config files that set that level also need a look. I'll keep `getBytes` but pass the charset by name, "UTF-8". That is available on old runtimes and yields the same bytes. The catch is that it declares the checked `UnsupportedEncodingException`, which has to be handled next to the existing `NoSuchAlgorithmException` branch.

To handle both, I'll move the `StringBuilder` outside the try and return it after the try/catch. In the new encoding catch the code prints the stack trace and falls through. The digest call throws before the loop, so the result would be an empty string rather than an exception. That differs from how a missing algorithm is reported, which is still rethrown as `IllegalStateException`.

A test should pin down known digests. The empty string maps to d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input checks that UTF-8 encoding is still used, and the output should stay 32 lowercase hex characters.